In the search fragment, the Epoxy visibility tracker is imported under an unclear alias, `zzai`, which hides what the field is and makes the code harder to read and search. It should be referred to by its real class name so the intent is obvious to anyone maintaining the fragment.

Right now SearchFragment imports com.airbnb.epoxy.EpoxyVisibilityTracker under the alias zzai and builds its visibilityTracker field as zzai(). It behaves correctly, but the alias tells a reader nothing. Someone searching for EpoxyVisibilityTracker usages will miss this spot, and anyone reading the field has to scroll up to the imports to find out what it is. The fix is to drop the alias and name the class directly. This is a pure rename, so the field is still constructed with no arguments and nothing else in the class changes.

I'm keeping the scope tight. Other aliases in the same import block, such as the binding imported as FragmentSearchBinding, serve a different purpose and I'm leaving them alone. I still need to check the rest of the file and project for any other uses of zzai that would stop compiling once the alias goes. There's no behaviour to pin down with a test here. A clean compile is the real check.